On devices or builds that cannot use GCM, opening the home screen crashes the app. The push-notification device and manifest checks throw, and nothing catches the exception. The home screen should simply skip push registration in that case and carry on normally, so the app stays usable without push support.

Today registerForPushNotifications calls GCMRegistrar.checkDevice and then checkManifest with no guard. The existing comment already says both throw when the device or manifest cannot use GCM and that the exceptions are not caught. The exception propagates out of the home activity and takes the app down. That is wrong for something optional like push. When either check fails there is nothing to register with, so the right outcome is to log the failure and return before getRegistrationId and the rest of the registration run.

I will wrap both checks in a single try and catch RuntimeException, since that is what they throw. A narrower type might miss a failure mode, and catching Exception broadly is unnecessary. The comment needs updating to match. A test should check that a device lacking GCM support, or an incomplete manifest, reaches the home screen without crashing, and that a supported device still registers.